The sidebar's own behaviour is tested only by flipping its enabled preference in code, so nothing checks the path a user takes. Switching the sidebar on in its settings screen should send the user to the system "draw over other apps" screen when that grant is missing. Once the grant is given and the user comes back, the sidebar should start. Its ongoing notification should offer two things: a way into the sidebar settings, and a way to turn the sidebar off for good, which also stops the service. Both flows need to be covered end to end.

Today the main test in this class sets `SidebarPreferences.setSidebarEnabled` directly. It toggles `ShadowSettings.setCanDrawOverlays` and asserts what `SidebarService.startIfEnabled` returns. From there it builds the service from the next started service intent and checks the dismiss layer, the handle and the panel windows. That shows the gate logic works, but it never touches the settings screen. It also says nothing about the foreground notification. A broken switch preference, or a notification whose actions do nothing, would slip through.

I want the first test to start where the user does. The launcher settings' sidebar entry calls `SidebarSettingsActivity.start` from a plain activity. I take the next started activity intent and build the settings activity from it. Then I find the `PreferenceFragmentCompat` in `android.R.id.content` and check the `sb_enabled` `SwitchPreferenceCompat`. Without the overlay grant, the next started activity must carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and no service may have started. Then I grant overlays and run the activity through pause and resume, the way a user comes back from the system screen. The resume should be what starts the service. I'd rather check it there than call `startIfEnabled` again, because that would skip the very re-check on return I want to pin down. How the settings screen hooks its switch and its resume to the service still needs a look, so the test rests only on what can be seen from outside.

Putting an activity into the test changes the window count. The settings activity may already have views attached to the window manager shadow. The old check of exactly 3 windows, at indexes 0 to 2, would then be fragile. So I take the count before the service is created and expect `before + 3`, with the dismiss layer, handle and panel at `before`, `before + 1` and `before + 2`. The window lookup goes into a `windowsOf(Context)` helper. Both it and `idle` become package-visible statics, so other sidebar tests in the package can probably reuse them. The rest of the old test keeps its open and close checks on the handle and panel unchanged.

The second test covers the notification. I enable the sidebar with overlays granted, then create and start the service. The foreground notification id must be 4664, the value the test pins. Sending the first action's `PendingIntent` must start an activity whose component class is the sidebar settings activity. Sending the second action must start a service intent. I feed that intent back into the same controller as a second start command, which is how the real system would deliver it. After that the preference must read disabled, the service must have called stopSelf, and `startIfEnabled` must return false. That last check shows the off action is not just a one-time stop that comes back on the next launcher start.

Action order matters here: the test treats index 0 as settings and index 1 as off. The service has to build its actions in that order. Both actions are `PendingIntent`s, so `send` can throw `CanceledException`, and the test method declares it.

Other work goes with this. The preference screen needs the switch with that key and the overlay handling. The service needs the notification actions and a start command that turns the sidebar off. Other test classes probably grow alongside this one. The imports here change as well: `RecyclerView` goes, and `Activity`, `PendingIntent`, `Settings`, the preference classes and `ActivityController` come in.